In StarGuidePopupView's window-insets callback, the distance from the guide point to the bottom of the app area sits in a local named `v1`. The name says nothing, so a reader has to work out what it means from the arithmetic and the comment. The variable should get a descriptive name, and the comment should match it. Behaviour must not change.

The insets listener reads the navigation bar's bottom inset into `height` and then computes a float: the app height from ScreenUtils2.getAppHeight minus `pointF.y`. That float serves two purposes. It is passed, minus 70dp, to `vMask.updateXmvTop`, and it is cast to int for the constraint layout's `bottomMargin`. Calling it `v1` hides that it is a distance to the bottom edge, and the comment above it has to explain this. I will rename it `bottomDistance` and reword the comment so it refers to that name. The comment's worked example and the 70dp offset stay as they are.

This is a pure rename inside a single method, so the arithmetic, the cast and the call order all stay the same. The `height` inset is still read and still unused, and I am leaving it as it is. No other file should refer to this local. A test has little to check beyond confirming that the mask top and the bottom margin come out the same as before for a given `pointF`.